The web provider's metadata keeps its per-status actions in a type of its own. The dialect's status lookup works with a different rule type, even though both use the same key of operation and HTTP code. Actions read from a schema document therefore cannot be passed to the dialect's lookup as they are, and callers of the actions getter and setter have to deal with two near-identical types. I want one rule type used everywhere, so that metadata actions plug straight into status handling. The same goes for the shared text helpers. The XML that is written and read must stay as it is.

The metadata class stores its actions in a HashMap from an integer key to a list of Action objects. The key is the operation ordinal times 1000 plus the HTTP code. When reading, each Action element is parsed with Action.read and appended to a LinkedList for its key, creating the list on first use so document order is kept. writeChildren walks the map and calls writeTo with the key. The base URL is checked with TextUtils.isBlank both when writing the attribute and when reading it back, where blank becomes null.

The dialect already builds its status mapping as HashMap<Integer, List<StatusRule>> with the same key scheme, and lookupResult takes that type. So two classes describe "what to do with status N for operation X": the one the metadata parses and the one the dialect evaluates. I want the metadata field, setActions and getActions to use the dialect's rule type. Then the metadata map can be handed to lookupResult directly. I will also move the blank checks to the consolidated text helper class, whose isBlank treats null or whitespace-only strings as blank, the same meaning the read path relies on.

An adapter that converts Action lists into rule lists inside getActions looks like an alternative, but the getter's comment says the live map is returned and caller changes affect what writeChildren writes. A converted copy would break that. Changing the element type keeps a single live map. That requires the rule type to read and write the same XML. Its read takes the action, match and message attributes. Its writeTo emits an empty Action element with code as key modulo 1000, operation as the OperationKind name for key divided by 1000, action as the status name, and match and message only when present.

On edge cases, the match text goes through bytes in the UTF-8 charset and back, so it should round-trip unchanged. The action attribute is parsed with ResponseStatus.valueOf exactly as written, and writeTo emits status.name(), so documents this class writes read back. I still need to check how a document with a missing or lower-case action attribute behaves, because valueOf is case-sensitive and rejects null. The key arithmetic stays as it is.

Beyond this class, every caller of setActions and getActions needs its generic type updated. Any remaining uses of Action and TextUtils elsewhere probably need the same switch. The dialect's imports move to the renamed response and status types.

A test should write metadata with several actions, including two under the same key, one with match and message and one without. It should read the result back and check that the keys, the order within each list, the status, the match and the message are all preserved. A second check covers a blank base URL being omitted on write and a whitespace-only one reading back as null. A third should confirm that the map from getActions can be passed to the dialect's lookup and yields the expected rule for a given operation and code.